On entering the camera scene, the free shot is lost whenever shots are stored. The count is the larger of the stored charge and the free shot, so a stored 3 plus a free shot gives 3 instead of 4. Buying a recharge also sets the count to exactly 3, dropping the free shot. The free shot should always add one on top of the stored battery charge.

Today `c_CameraScene` computes `m_clicksLeft` on entry as `bb_math.g_Max(c_Data.m_getBatteryCharge(), m_clicksLeft)`. The free shot from `m_isRecharged` only counts when the battery is empty. The purchase path in the recharge dialog sets `m_clicksLeft` to a hard 3. That ignores the existing charge and the free shot that the reset click time (0) grants. `p_onRecharged` takes max(count, 1), so a timer recharge also adds nothing when shots remain. The free shot never drains the battery, so it should add to the stored charge, not compete with it. I'll make entry add the charge to the count and make `p_onRecharged` add one. After a purchase the count becomes `m_getBatteryCharge()+1`, with `m_battery` set to match. I'd rather use the stored charge than a literal 3, so purchases with leftover charge stay consistent with how entry counts.

The tests need updating. In `CameraJobsTest`, a stored 3 plus the free shot is 4 on open. After one show the count is 3 with the battery still at 3, and after the next show it is 2 with the battery at 2. In `ShopJobsTest`, a purchase from an empty battery gives 4. There it is worth asserting that the battery really is 0 before the dialog opens, so the expected count is pinned down.